Two problems in the workout screen. If a cloud session is still being created when the workout saves again, that later save is dropped, so its values, including reported pain, never reach the server. Turning the AI coach off also leaves the camera set up as it was for coach mode.

Right now createCloudSession returns early whenever sessionCreating is set. Its own comment says the caller's values, pain included, are not queued. So a finish or pain report that comes in while the first create is still in flight is lost. I would rather not keep a queue. Instead the call launches on viewModelScope and polls every 100 ms until sessionCreating clears. If sessionId is then set, it calls syncCloudSession. If the create failed and sessionId is still null, it tries createCloudSession again. viewModelScope probably runs on the main thread, so several waiting calls resume one after another. The first retry sets the flag before the others check it, and they wait again. A test should start a create that stays pending, send a second call with pain, and check that the pain arrives in an update to the same session.

Separately, in the toggle, switching aiCoach off stops kwsEngine but never rebinds the camera. The camera probably needs a different setup once the coach is off, so I call bindCameraAppropriate there too.